The Roku IR remote's refresh button and the accept button in the shared dialogs still call the old ad manager entry point and the old dialog-accept callback. Both should use the current ad helper and dialog listener API, so that these clicks keep showing the interstitial ad and then running their action.

ClickHandler picks its behaviour by `kind`. For kind 0 it casts the target to RokuIRRemoteActivity and calls `AdManager.showAd` with a `RokuIRAdCallback`. In the fallback branch it dismisses `DialogHelper.currentDialog` and then calls `onAccept` on an `AcceptDialogListener`, passing the dialog, which may be null. Other callers are moving to `AdManager.helper.showInterstitialAd`, for example the remote list click listener and the app list adapter, so this class has to follow. I'll route the Roku case through `AdManager.helper.showInterstitialAd` and pass a `RokuRefreshAction` built from the activity. I'm keeping `false` as the second argument and the same cast on `activity.mContext`.

For the dialog branch the listener method is now `onAccepted` and takes a non-null dialog, so I'll pass `currentDialog!!`. That crashes if no dialog is current. I should check whether `dismiss` clears `currentDialog`; if it does, every accept would crash, and I'd need to capture the dialog before dismissing it. A test should cover the Roku click showing the ad and then refreshing, and the accept button reaching `onAccepted` with the right dialog.